Callers that tell the per-broker account registry about bank account changes (removed, updated, rejected, added, ACH bound, card deleted) reach it through the old hub class, using inconsistent accessors: getHub, getInstance and forBroker. Move every caller onto the single account store, reached one way, so account state and listener notification live in one place.

In the second ACH step screen, a successful delete call hides the loading dialog and then calls AccountListenerHub.getHub(account.brokerId).removeAccount(achDetail.id). It then sets submitted and finishes. Other screens call the same hub through getHub, getInstance or forBroker. The deposit screen uses register and unregister, while the deposit header view already imports AccountStore next to the hub. So there are two types and three ways in for one per-broker concept. I route this call through AccountStore.forBroker(account.brokerId).removeAccount(achDetail.id) and swap the import. I keep the order the same: hide loading, remove, mark submitted, finish.

This file is only one of several callers. The third-step, wire, first-step, deposit, header-card and wire-detail callers all move to AccountStore.forBroker, and the deposit screen switches to addListener and removeListener. I still need to check that AccountStore exposes removeAccount and the other calls that callers use after the move. Removing the hub class entirely probably has to wait until nothing else imports it. A test should confirm that after a successful delete, listeners registered through forBroker for that broker see the account removed, and listeners for other brokers do not.